S3 uploads of feed videos and images (and other attachments across the app) sometimes miss their early progress or state updates, because the listener is attached only after the upload has already begun. A quick upload or an early failure can leave the screen unaware of what happened. Every upload should report all of its state changes and progress to its listener from the first moment.

Right now both upload paths in CreateFeedActivity call transferUtility.upload with bucket, key, file and CannedAccessControlList.PublicRead, and only afterwards call observer?.setTransferListener(UploadListener()). TransferUtility begins the transfer inside upload, so there is a window where state changes can fire with no listener attached. A small image or an immediate error can finish inside that window, and UploadListener never hears about it. The cleanest fix is the upload overload that takes ObjectMetadata, the canned ACL and a TransferListener. It registers the listener before the transfer starts, which closes the gap. I pass an empty ObjectMetadata() so the object metadata stays at its defaults, and I drop the later setTransferListener call so the listener is not attached twice. The observer is still stored as before, so other code that uses it keeps working.

The same pattern appears in the other upload sites in fragments and activities, so each one gets the same treatment. One thing still needs a look: isUploading, video_path and image_path are assigned after upload returns. Because callbacks can now arrive sooner, I should check whether UploadListener reads those fields. A test should upload a tiny file and check that the listener sees every transition through COMPLETED exactly once.